When the pull-to-refresh list reloads, whether after an error retry or a pull-down refresh, stale rows and the empty-state placeholder can linger or render wrongly. Retrying after an error also keeps old paging state, so a fresh load may not start from the first page. A reload should show a clean list and start from the beginning.

The error-retry path in BasePullToRefreshActivity hides the error view, resets isListEmpty, clears list and calls loadData. It never resets nextPageFlag or hasMore, though the refresh path does reset hasMore. So a retry after a failure on a later page probably requests that page again instead of the first, and may think there is nothing more to load. Neither path tells the adapter that the list was cleared. The ListView keeps its old rows until the next notify, which can throw off index-based lookups while loading is in progress. I reset both paging fields in the retry path and call adapter.notifyDataSetChanged right after list.clear in both places.

The adapter draws a placeholder row when isListEmpty is set, and a normal row otherwise, but it reports only one view type. A recycled placeholder view can then be handed back for a data row, or the reverse. I want the view type count to be 2 and getItemViewType to return 1 while isListEmpty is set, 0 otherwise. Then convertView always matches the layout being bound. Since the type depends only on the flag, every position shares one type at any time. getView probably already branches on the same flag, but that still needs a look. A test should check three things: a retry after a failure loads the first page, the list is empty right after clearing, and going from the empty state to real data never reuses a placeholder view.